After launching and pressing start on the title screen, the garage should show the currently selected car and its shadow on the turntable. The title screen loads the car models but never sets which car is visible, so the showroom can come up without it.

Today the MainMenu constructor creates the FireParticleSystem and loads the car models through CarModels. It then reads the check-in state from GameStats. Nothing marks any car node as visible, so the garage (6) depends on some later step to reveal the selected car. A test that opens the garage and checks that a car's node and its left shadow are both visible probably fails. I'll call CarShopScreen.showCar(selectedCar) right after loadCarModels. The nodes exist at that point, and the showroom is built once per launch instead of on every entry to the garage.

selectedCar is static state from BaseScreen, and the tests reset it to 0 for each run. Car 0 should therefore be the one shown on a fresh launch. This holds even for a player who does not own it yet. The tutorial still buys car 0 later, so showCar probably needs a look to confirm it only toggles visibility and does not check ownership. The header comment needs updating to say the screen also builds the showroom. A test should pin down that, once the garage opens, the selected car's node and its shadow are visible.